The platform test suite checks logins, dialogs, sharing and the ban list. It does not check several things players depend on. Payment is not covered: the order id should come back and the payment gateway should appear. The launch logo is not covered: it should show the landscape image for three seconds, then hand over to the game, which initialises the SDK. Local alarm notifications are not covered at all. The suite also never checks that closing the game releases its WeChat share SDK. These paths should be pinned down so that regressions surface before release.

Today setUp gets a ready UnityPlayerActivity from GameRun.game(), which calls Robolectric.setupActivity and waits until netInitData is filled. That gives me the activity but not its lifecycle, so no test can drive the game to exit. The WeChat share test proves the intent reaches com.tencent.mm, but it cannot prove that the exit path tears down ImplWeiXin. So I will change GameRun.game() to build the activity with buildActivity(...).setup() and return the ActivityController. setUp keeps that controller in a field and takes game from run.get(). The share test can then call run.destroy() and assert that ImplWeiXin.instance is null.

For payment, I set s_ItemID, s_Price and an empty s_OrderID, then call Platform.Pay. I wait until s_OrderID is no longer empty; the HTTP runs in the background, so waitFor is the right tool. Then I check two things. The id must match the one held in Brasaria_Entry_Model's mChargeInfo. The current dialog must be a showing Brasaria_GW_ShowDialog. I only assert the visible outcome and leave the internals of the order exchange alone.

The launch test runs under the "land" qualifier, because the logo screen picks its drawable by orientation. I assert that the first content child's background was created from brasaria_logo_landscape. The timing is the part most likely to drift. After two seconds of idling nothing may be started, and after one more second the next intent must target UnityPlayerActivity. Starting that intent must make Platform.s_Activity the new game. The SDK init must then answer, and after a further fifteen seconds the logo activity must be finishing. This needs GameRun.launch() and GameRun.start(Intent) in the helper. The part of the helper in front of me has neither, so I still have to add or check them there.

For the alarm test I call SetAlarm with "60" and a text. The next scheduled alarm should fire about a minute from now; I allow a 2000 ms tolerance, since the wall clock moves between the call and the check. Firing the alarm's PendingIntent should post a notification under the id R.string.app_name. Its content text should be the text I passed, and its content intent should open UnityPlayerActivity. The edge case is a player already in the game. In that case I cancel all notifications, make the game the top task through the shadow ActivityManager, and fire the alarm again. No notification may appear. Last, StopAlarm after a fresh SetAlarm must leave no scheduled alarm.

While I am here I will tidy the existing tests. An alert() helper replaces the repeated AlertDialog casts. BUTTON_POSITIVE and BUTTON_NEGATIVE come in as static imports from DialogInterface. The running-apps test uses short neutral package names, so it no longer appears to depend on the game's real package; it still keeps com.sec.GameBooster, which the test expects to be banned even when InitBanList only holds x.y. assertHeard will compare one concatenated string instead of lists. That probably gives a more readable failure message. The catch is that message boundaries are no longer compared, but the expected codes are short and fixed, so I accept that.

Several assertions must not be loosened. These are the exact second boundaries of the logo, the "no notification while on top" case, the id and content intent of the notification, and ImplWeiXin being cleared on destroy. Each of these is a promise to players or to the SDK that a quiet change could break.